The reservation request builders in the billing API code hold the POST they get from HttpUtil.getHttpPost in a throwaway local and then return it. They also import HttpPost only for that local. This cleanup pass across the billing code should tidy that up without changing behaviour, so the classes read more simply.

In ReserveRequestByParamJson, getHttpRequest builds the reservation JSON with ParameterUtil.makeReservationJSonParam. It passes the JSON's string form to HttpUtil.getHttpPost, puts the result in an HttpPost local, and returns it as an HttpRequestBase. The local adds nothing, and it is the only reason org.apache.http.client.methods.HttpPost is imported. I plan to return the getHttpPost call directly and drop that import. The return type already matches HttpRequestBase, and what HttpUtil is called with stays exactly the same, so callers see the same request object.

The deprecated ReserveRequestByParamList has the same pattern with the NameValuePair list, so I'll apply the same edit there to keep both classes consistent. The same pass also covers BillingManager, where literal steps and statuses become named BillingError constants and a local called log is renamed. No new test is needed, since the behaviour is unchanged. Existing tests should still get a POST to reserveUrl with the same body.